Since each key is now consumed after one frame, pressing a soft key in certain game screen states no longer reaches the pause menu or state 8. Those handlers never see it, so soft-key actions are lost. Normal keys should still be taken only once.

Right now three branches of the state handler in GameScreen2 end by calling resetCommand() unconditionally. That is there so a key is handled once and does not repeat every frame, which would make the cursor keep running. The catch is that the soft keys, codes -6 and -7, are not for these branches. The pause menu or state 8 is meant to pick them up later. Clearing them here throws them away before that code runs. I will keep the reset but skip it when pendingCode is -6 or -7, in all three places. Moving the reset elsewhere would be a larger change, and this keeps the one-press-one-action rule for every other key.

I still need to check that whoever takes the soft keys clears them, because otherwise they would repeat. A test should press SOFT1 after typing and confirm the menu opens. The menu jobs test also needs to wait for the editor to register each key press, since the screen takes only one key per frame.